The player-hider code keeps each player's visibility choice in two static lists on the main plugin class, named hidden1 and hidden2. These names say nothing about what each list means. One of them holds players who chose to hide everyone. The other holds players who chose to see only VIPs and team members. Anyone reading the menu handlers or the join handler has to work this out from the surrounding logic, which makes mistakes easy. The lists should have names that state their meaning, and the plugin's visible behaviour should stay exactly the same.

Today the inventory click handler in PlayerHider reacts to three menu items. "§aAlle Spieler anzeigen" takes the player out of both lists and shows everyone. "§5Nur Youtuber und Teamitglieder anzeigen" clears both lists, adds the player to hidden2, and hides everyone except holders of hider.vip. "§cAlle Spieler verstecken" clears both lists, adds the player to hidden1, and hides every online player. The join handler then goes through online players. A viewer in hidden1 hides the joiner. A viewer in hidden2 sees the joiner only if the joiner has hider.vip. Any other viewer sees the joiner. So hidden1 means "hide all" and hidden2 means "show VIP only". The numbers carry none of that meaning, so a reader has to reconstruct it every time.

The fix is a plain rename: hidden1 becomes hideAll and hidden2 becomes showVipOnly. The declarations on main change, and so does every use in this class. The comment in the join handler names the lists, so it has to follow too. I considered a larger restructuring, such as a per-player enum map to replace the two lists. The code almost invites that, because every branch removes the player from both lists before adding to at most one. But that would change the data shape and risk behavioural drift. This task is only about readability, so I keep the ArrayList<String> fields and all the existing logic as it is.

Because behaviour must not change, I leave the odd parts alone. One is the contains-then-remove pairs. Another is the non-short-circuit & in the final else-if of the join loop, whose condition is always true by that point anyway. A third is the sound played inside the loop. All of these stay exactly as they are. The menu display strings and action-bar messages also stay untouched, because players see them and menu matching depends on them.

Both fields are public static on main, so other classes may well refer to hidden1 or hidden2. Possible places include a quit handler, the code that builds the hider item, or commands. I still need to search the whole project for both old names and update every use. Otherwise the build breaks, which at least makes any miss obvious. I should also check for anything that stores these names as strings, such as config keys or reflection. That is unlikely, but it is worth a quick look.

A test should pin down that nothing changes in behaviour. Choosing "hide all" should put the player in hideAll only. Choosing "VIP only" should put them in showVipOnly only. Choosing "show all" should leave them in neither list. On join, a viewer in hideAll should not see the newcomer. A viewer in showVipOnly should see the newcomer only if the newcomer holds hider.vip. A viewer in neither list should see them. A player who switches between modes should never end up in both lists.